In PlaybackService, the local variable that holds the shoutcast proxy URL in buildShoutcastUrl is called mUrl. The m prefix normally marks a member field, so the name misleads anyone reading the method. The variable should be renamed to follow local naming conventions, and nothing about behavior should change.

buildShoutcastUrl declares a local mUrl and starts it at null. It then builds a loopback address from shoutcastServer.getPort() with the URL-encoded enclosure appended. It logs a debug line, sets BUFFERING, and returns the value. If an exception happens while the address is being built, it sets ERROR and returns the null. The m prefix is the project's marker for fields, so on a local it suggests state that outlives the call. That is confusing in a method that also touches fields and listener callbacks. Renaming the local to url clears this up. The local is the right scope, since it is only built and returned once, so I don't want to turn it into a field or inline it.

The local is referenced in its declaration, the assignment, the log message and the return statement, and all of them must change together. I still need to check that no field or parameter named url in the enclosing class would be shadowed. The log text and control flow stay the same, so existing tests of the returned URL and play states should pass unchanged. No new test is needed.